The click-handling binding for the cloud data detail screen keeps three clickable views in private fields with opaque names like view7f0900b1, view7f0900b3 and view7f0900a2. They look like raw numbers and say nothing about which view they hold, so anyone reading the binding or its unbind() cleanup has to trace each assignment back to the back, update-weight or go-to-cloud image. The fields should have names that plainly match the views they hold, and behaviour must not change. The management screen's binding has the same problem with its back button field.

Today CloudDataDetailActivity_ViewBinding finds img_toback, img_updateweight and img_gotocloud with Utils.findRequiredView, casts each into the matching target field, stores the raw view in one of three private View fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each stored view has its listener set to null and the field cleared, so the anonymous listeners that capture the activity are dropped. The logic is fine. The trouble is the field names: view7f0900b1 and the others carry nothing a reader can map to a layout id. It is unclear why they were named this way, but the effect is that the cleanup block reads as three meaningless tokens.

My plan is a pure rename. Each field takes its name from the target field it mirrors: viewImgToback, viewImgUpdateweight and viewImgGotocloud. That keeps the link to the id and to the "field 'imgToback'" strings plain. One could drop the fields and call setOnClickListener(null) through target.imgToback and the others in unbind(). But the listener removal comes after the target fields are probably already nulled; the management binding clearly sets target.imgManage to null before it touches its stored view. So the separate references are needed, and I keep them. Collecting the views into an array would also work, but it changes structure for no gain.

Because the fields are private, nothing outside the class can refer to them. The rename has to cover the declaration, the assignment after each castView, and both lines per view in unbind(); missing any one would fail to compile. Nothing else in the class moves: the lookup order, the debounced listeners and the unbind order all stay as they are. ManagementActivity_ViewBinding gets the same treatment, with view7f09017e becoming viewToback, so the two bindings follow one convention. Other bindings in the project may use the same opaque style, and I still need to look at those.

There is no behaviour to test beyond what already holds, but a test should pin down the contract the fields serve. After binding, a click on each of the three images must reach onViewClicked. After unbind(), those views must have no click listener left, so a click does nothing. A clean build is the main check that every reference was renamed.